This note-saving worker refers to its helpers through imports with unclear one-letter names, such as `s`, `u` and `l`, and methods like `g`, `k` and `i`. It also imports `Node2` from an old location. Against the real commons-lang, commons-io and commons-httpclient libraries and the current location of `Node2`, the class probably does not compile, and even a reader can't tell what string replacement, file copy or HTTP response call is meant. I want the class to build against the real libraries and to read clearly, with saving and link-rewriting behaving as before.

Today the worker does three kinds of library work through cryptic names. In the title check, `s.g(text, search, replacement)` swaps a placeholder for the note title. The same call is used again when link targets inside `parts[i]` are rewritten to local file paths. `u.k(lf, f)` copies an existing local file into place inside a try that catches `IOException`. `l` is the object handed back by `TitleFetcher.fetchPage(str2, 30000)`: `i()` yields the body bytes and `k()` frees the connection inside its own try/catch. None of these names says what it does. From their argument shapes they are probably commons-lang `StringUtils.replace`, commons-io `FileUtils.copyFile`, and commons-httpclient `GetMethod` with `getResponseBody` and `releaseConnection`.

The cause is simply that the imports point at packages like `org.apache.commons.c` and `org.apache.commons.e.c`, which don't match the real library layout. `Node2` is likewise imported from `com.evnorex.ids` instead of its shared place under the common node package. I'll switch every import to the real class and every call to the real method name. I won't wrap these in local helpers. The existing calls already line up one-for-one with the library signatures, and a wrapper would only add another layer of indirection to a file that already suffers from it. I'll keep all the surrounding logic, including the `StringDecryptor.decrypt` arguments, the try/catch blocks and the control flow, exactly as it is. That way the change is purely a renaming and easy to review.

Some edge cases need a check. `StringUtils.replace` returns null for null input and, in commons-lang, probably leaves the text unchanged when the replacement is null. If `editor.getNoteTitle(node)` can return null, that behaviour should match what the old call did. `getResponseBody()` declares `IOException`, just as the old `i()` call probably did, so the enclosing try already covers it. `releaseConnection()` stays in its own catch, so a failure there is still only logged. `FileUtils.copyFile` throws `IOException` and stays inside the existing catch, which logs the path.

This can't be done in this file alone. `TitleFetcher.fetchPage` has to declare `GetMethod` as its return type, and its own parsing has to use `getResponseBodyAsString`, `getResponseCharSet`, `getURI().getHost()` and `StringEscapeUtils.unescapeHtml`. ImageCache uses the same fetch result and ImageSyncThread a GetMethod from `SubtitleFetcher.fetchPage`, and both use the same replace helper, so they need the same renaming, including `getStatusCode()` where the code checks for codes of 300 or above. Anything else that imports `Node2` from the old package will need to be found and updated as well. I still have to grep for remaining `org.apache.commons.[a-z].` imports to be sure none are left.

A test should pin down the behaviour rather than the names. Saving a note whose text contains the title placeholder should replace every occurrence with the note title. A note linking to a remote resource should end up with the link rewritten to the absolute path of the downloaded file, with the body bytes written and the connection released even when the release throws. Copying an existing local file should produce identical contents at the destination. Finally, compiling against the real commons jars is itself the first check.